The launch test currently checks only that the main screen shows the bottom tab labels 首页, 发现 and 我的 after the welcome screen hands over. Nothing checks that the home tab's content actually appears, or that tapping the other tabs switches what is shown. A broken tab switch would pass unnoticed. The test should cover the first tab's content and switching to the 发现 and 我的 tabs.

At present the test starts the main activity, runs the looper through `await(() -> true)`, collects all visible text from the decor view with `RunApp.collect`, and asserts one substring: the tab row "[首页] [发现] [我的]". That proves the layout inflates. It says nothing about which fragment is showing or whether the tab buttons work. I want the test to click through the tabs. After each click it should re-read the screen. Because collection will happen several times, I'll move the await-and-collect step into a small static helper, `shown(Activity)`, that returns the text string.

The checks I want are these. On launch the home content includes "[找医生]". After `performClick` on `R.id.main_tab_find`, "[发现]" is present and "[找医生]" is gone. That absence is what proves the home fragment was actually replaced and not just overlaid. After clicking `R.id.main_tab_me`, "[我的订单]" appears. Clicks go through the real view IDs, so I need to import the app's `R` class, and I need `assertFalse`. The helper runs `await` before collecting so that fragment transactions and any stub-server responses settle first. Whether that single pass is always enough for fragment content is something I should confirm when running it. The base class now starts the stub server once per class on the app's configured port, which this test inherits without changes.